The hand-maintained binding classes for layouts such as the custom product pricing screen have no static way to inflate or bind their layouts. Callers therefore need DataBindingUtil and the raw layout ID, which is verbose. Each binding should offer the usual static inflate and bind entry points.

CustomProductPricingBinding is an abstract ViewDataBinding. It holds its views, an abstract setValidatedProduct and a DEFAULT_BINDING_FLAG, but nothing that ties it to its layout resource. Callers must go through DataBindingUtil and pass R.layout.custom_product_pricing themselves, and the return type is not anchored to this class. Sibling bindings such as SearchDesignBinding, ProductDetailsBinding and the pdp compare, custom cut and calculator bindings have the same gap. I am adding the same entry points to each so they all read alike. Each gets inflate with a parent and attach flag, an inflate that takes only the inflater and uses a null parent with no attaching, and a bind over an existing View.

I delegate to DataBindingUtil rather than building instances directly. Construction depends on the concrete implementation, and DataBindingUtil already maps the layout ID to the right subclass. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout and check that it returns a non-null CustomProductPricingBinding whose root matches. It should also check that bind on that root gives an equivalent binding. I still need to confirm that the layout is registered with the data binding mapper, or these calls will probably return null.